On the Hollywood add-movie screen, pressing Add with an empty or non-numeric movie ID crashes the app. It also saves a record when no movie has been fetched, and a failed lookup leaves the previous movie's details in place. Those details can then be stored under the wrong ID. "Movie Added Successfully" appears immediately, even when the write later fails. Add should only store a fetched movie, and it should report success only once the write has finished.

Right now GetDataFromEditText calls Integer.parseInt on the ID field with no guard, so a blank or bad entry throws. The fetch callback's onError is empty, so titles still holds whatever the last successful lookup returned. The Add handler builds Movie_2 from those fields regardless and shows the success toast synchronously, before the write's listener runs. I'll make the parse fall back to 0 on NumberFormatException. In onError I'll null titles and clear the title view, since those details belong to an earlier ID. Add will then refuse, with a "fetch the movie first" toast, when titles is null or id_movie is 0. I treat 0 as "no ID", which seems fine for this data.

I'll drop the immediate toast rather than move it. The write's completion listener probably already reports success or the failure message, but I still need to confirm that. A test should cover several things. After a successful add, no toast shows at click time and exactly one success toast arrives later. Blank IDs, unfetched IDs and IDs whose lookup failed each give the refusal and write no file. A failing store shows only its error toast.